Tapping a track in a playlist tab does not reliably start playback at that track. The handler still calls DAO and player methods under old names (getTrackPosition, resetPlayback, addToPlaylist, syncPlaylistState, applyAudioSettings) that no longer match the data and playback layers. Tapping a track should rebuild the player queue from that playlist and play the chosen track, as the items-adapter flow does.

Today runPlaylistTrack takes the adapter's itemSource and returns early if it is null. It looks up the track's position through playlistTrackDao().getTrackPosition with playlist.playlistId. It then resets playback, re-adds the playlist through HttpUtils.addToPlaylist, syncs state, and calls applyAudioSettings with that position. Elsewhere the playback code now uses a different set of names: playlist.id, playlistTrackDao().getPosition, QueuePlaylistHelper.buildQueueFromPlaylist, and the player's refreshQueue and setTrackByPosition. The sibling playItem for PlaylistItemsAdapter already follows that sequence. I'm copying that sequence here so both tap paths agree. One difference is that I pause the player rather than save a history bookmark, which keeps the intent of the old reset step.

getPosition can return null. playItem force-unwraps it and throws, but here I default to 0 so a missing row starts the playlist from the top instead of crashing. The null-itemSource early return and the Main-thread runAdapterRefresh stay as they are. A test should confirm that tapping a row builds the queue for playlist.id and calls setTrackByPosition with that track's position and true, true. It should also check that a track with no stored position plays from index 0.